In the country-list loader, the success callback names its list of regions `mBindPhoneBeans`. That name reads like a field and points at a bind-phone type, so the code is harder to follow. I want the parameter renamed to match what it holds, with no change in behaviour.

In CountryPager, the `onNext` callback receives an `ArrayList<FindArea>`. It logs the list's string form under the "BindPhone" tag, caches the list with `BaseApplication.getInstance().setFindAreas(...)`, and then passes the string to `dataCallBack.onSuccess` if a callback is set. The parameter is called `mBindPhoneBeans`. The `m` prefix usually marks a member field, and "BindPhoneBeans" names neither the element type nor the content. It was probably copied from a bind-phone request. I am renaming it to `findAreas` and updating its two uses in the same block.

This is a rename of a local parameter only, so the order stays as it is: cache first, then call back, because `show()` reads the list from the application. I am keeping the log tag too; changing it could disturb anyone filtering logs. No other code refers to a parameter name, so no caller changes. A test is hardly needed beyond confirming that the cache is still filled before `onSuccess` runs.